In the collected-items list, an entry with no stored location (lat and lng both "0") should show "请重新定位" (please relocate) instead of a distance. Today it never shows that prompt. Even when it does, a distance text may replace it. The row should show the prompt and nothing else.

In the row-binding code of WYMCollectAdapter, the "no location" check compares getCurrentEntity().getLat() with "0". It then compares the entity object itself with "0", not its longitude. An entity is never equal to a string, so the whole condition is always false and the relocate prompt never appears. Also, the km branch below starts a fresh if, not an else. So even with a correct condition, an entry at (0,0) would probably fall through and overwrite the prompt with a distance text. Its computed distance from the user would likely be large.

I'll compare getLng() to "0" and turn the next check into an else-if, so the prompt and the distance display are mutually exclusive. I'm not touching the km rounding. A test should bind a row whose entity has lat and lng both "0" and check that the text stays "请重新定位". It should also check that an entry with only one coordinate at "0" still gets a distance.